The convert job tests have two helpers for driving the settings panel that do almost the same thing: one selects a button by its label, the other sets a button's selected state to a given value. Tests mix them without reason. On top of that, the Ogg Vorbis quality combo is picked out by a long inline stream expression that appears twice in one test. I want these tests to drive the settings through a single, consistent vocabulary, with the quality choice readable at a glance. Test behaviour should not change.

Right now `click(text)` runs `Gui.button(sSettings, text).setSelected(true)` on the EDT. `check(text, selected)` does the same thing with `setSelected(selected)`. So `click(x)` is exactly `check(x, true)`, and having both makes readers wonder whether "click" means something more, like firing `doClick` and its action listeners. It doesn't. Keeping one helper removes that ambiguity.

I'll drop `click` and rewrite each call as `check(..., true)`. That covers the encoder choices x264 and Xvid, the pass choices 2-pass and 1-pass, and Lanczos4Resize. Since the underlying call is identical, each test puts the panel into the same state as before. The Save button still uses `doClick` directly, because there we really want the action to run. That call stays as it is.

The Ogg quality combo is found by scanning every `JComboBox` under `sSettings` for the one with `getItemCount() == 13`, then calling `setSelectedItem` on it. That expression appears twice, once with 5 and once with 0. I'll move it into a `setOggQuality(int)` helper and add a comment explaining that the 13 items are the values -2 to 10, so the magic number has a stated reason. Finding the combo by item count is brittle if another combo ever has 13 entries. I'm leaving the lookup as it is, because changing how the combo is found is outside this cleanup. Passing an int autoboxes to Integer, the same as the inline call did. If the combo's items are Integers, selection behaves as before. That is probably the case, but I should confirm it in the settings code.

No production code changes. The tests themselves are the check. The x264 two-pass/Ogg test, the Xvid crop test, and the save-and-switch-folder test should all still pass and assert the same results. In the folder test in particular, `setOggQuality(0)` after switching to Xvid must still leave the expected state when the show folder is reselected.